The three track-info helpers on the audio activity have names unrelated to what they do. stopTrackInfoSpinner only forgets the lookup task, disableStartStopButtons only drops the waiting item, and showingDescriptions only resets the scroll offset. Callers are hard to read and easy to misuse, so the names should describe the work.

In TrackInfoRunnable.run, the owner's dialog 3 is removed and two helpers are called. stopTrackInfoSpinner nulls trackInfoTask and spins nothing. disableStartStopButtons nulls pendingTrackItem and touches no buttons. The title and description are then copied, the other fields are blanked, and showingDescriptions resets trackInfoScrollY to 0 before dialog 2 is shown. The sibling activities have the same three steps under different but equally misleading names, plus unclear access$ forms. I'll rename all three to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and use the same names in every activity so the runnables and listeners read alike. Audio30913's trackFoundMetadata also becomes showTrackInfo.

This is a pure rename, so call order and behaviour stay exactly as they are. In this runnable the task and pending item are still cleared before the fields are set. The renames are repeated in each owner class and every caller, including comments that name the old methods. The others still need a check for leftover references. A test should confirm that the fallback path still leaves trackInfoTask and the pending item null, trackInfoScrollY at 0, showingTrackInfo true, artist, album, year and shoutcast empty, and dialog 2 shown.